The result screen's share row still names its third share button, bindings slot 3, as a Twitter button. Its field and its click listener carry Twitter names. That button is meant to share to Messenger, so anyone reading the binding or wiring up the share handler is told the wrong target. The binding should name the button and its listener for Messenger. The click id, layout position, share order and click behaviour must not change. The point is to make the share row readable and to keep names from drifting from what the buttons actually do.

The result binding holds a private ImageView, twitterButton, taken from bindings[3] with its tag cleared. It also holds twitterClickListener, an OnClickListener built with id 3. When the rebind branch runs, that listener is attached to twitterButton, alongside the home, facebook, instagram and more buttons. Nothing about the logic is broken. The problem is that the name says Twitter while the slot is meant for Messenger. Whatever dispatches on id 3 is probably already, or about to be, a Messenger share, and the binding's names should match it. The image-edit binding is getting the same kind of cleanup: editedImage and layoutOriginal become btnSave and btnClose, with slots and callbacks left alone.

I am only renaming. The field becomes messengerButton and the listener becomes messengerClickListener. The bindings index stays 3 and the listener id stays 3, so the callback routing does not move. I could renumber the ids or reorder the slots to group the share targets differently, but that would shift the switch in the click handler, with no gain. Both fields are private and final, so nothing outside this class can refer to them by the old name. I still need to check the layout file and any helper that uses the ids: the view id or content description in the layout may still say Twitter and should be renamed in the same way. The handler for case 3 needs a look to make sure it really targets Messenger and is not still building a Twitter intent.

A test should pin down that tapping the button at bindings slot 3 still reaches the callback with id 3 and triggers the Messenger share. It should also check that the other share buttons keep ids 1, 2 and 4, and that back, lottie and home keep ids 5, 6 and 7, so the rename leaves the existing routing unchanged.